A Translator instance is shared across request threads, but its private lookup cache is a plain map. Concurrent translations can corrupt it or throw. Resetting the registry of instances can also race with lookups. Translation must be reliable under concurrent use without callers adding locking.

Each Translator builds its cache as a HashMap in the constructor. Instances are handed out from a shared static registry, so several threads probably read and fill the same cache at once. HashMap gives no guarantee under concurrent puts. It can lose entries, throw, or end up in a broken state. I switch the cache to a ConcurrentHashMap. That keeps the same Map API, so lookup code should not need to change. I prefer it to synchronizing every translate call because reads stay lock-free. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check whether any path stores a null translation. If one does, I should skip caching it or store a placeholder.

clearInstances only calls instances.clear(). I make it static synchronized. That only helps if the code that reads and creates instances synchronizes on the class too, so I need to confirm those paths do. As the comment says, existing instances keep their caches after a clear. A test should run many threads translating through one instance, with repeated clearInstances calls in between, and assert that there are no exceptions and the results are consistent.